The problem-selection screen for service reservations adds the same spacer view as both the list header and the list footer. The bottom padding does not work as intended. The success path can also crash if the bottom menu has not been set up. I want both ends padded properly and the screen kept from crashing.

The list setup creates one Space called topSpace, with a height of R.dimen.NXM4. It passes that same instance to both addHeaderView and addFooterView. A single view can only have one parent position, so reusing it for the footer is probably why the bottom gap misbehaves. The fix is to build a second Space with the same layout params and add that one as the footer. I'm not using a shared helper because a plain duplicate is clearer for two views.

In the result handler, a result code of 1001 calls mBottomMenu.setVisible(true) straight away. If mBottomMenu hasn't been initialized when the response comes in, that call throws. I'm wrapping it in a null check and leaving the rest of the success path as it is. Whether mBottomMenu can really be null at that point still needs checking in its initialization. A test should confirm that a distinct footer view is added, and that a 1001 response with no bottom menu doesn't crash.